The Ctrl+Shift+Esc shortcut button in the game view popup sends a bare literal code to the cloud machine. The intent is hard to read and can drift from what the input protocol defines. The button should send the protocol's defined code for this special operation.

In GameViewPopupManager, onCseCombinationKeyClick calls gameView.mInputHelper?.sendRawKey with 2.toShort() as the key argument and zeros for the rest. A comment next to it explains that special operation 2 means Ctrl+Shift+Esc. The number 2 is really part of the dlstream input protocol, so hardcoding it here repeats knowledge that belongs with the packet definitions. I'll import SpecialOperatePacket and pass its SPECIAL_OPERATE_KEY_CTRL_SHIFT_ESC instead. I still need to check that this constant's value is 2 and that its type is Short, so the sendRawKey call compiles and the bytes sent stay the same.

I'm leaving the other combination handlers, such as onAtCombinationKeyClick, alone for now. They probably deserve the same cleanup if they use raw codes. A test only needs to confirm that tapping the Ctrl+Shift+Esc button still produces the same raw key value as before.